On the card payment screen, pressing back while a payment request is in flight still leaves the screen. The request then finishes with no one waiting for it. Back should be ignored while loading, as on the other payment screens, and work again once loading ends.

Today d_2 observes viewModel.loading only through ProgressButtonToggler(view). That toggles the button's progress state but does not tell the PaymentFragment base that work is under way. Back handling therefore never learns about loading. The other screens now call showProgress or hideProgress from their loading observers, and ApmsViewState does the same through FragmentManager.findFragment. I want this screen to follow that pattern, so that back is blocked for as long as loading is true.

I could fold the call into ProgressButtonToggler, but it is a view-only helper built from the root view and may be used elsewhere. A second observer on the same LiveData with viewLifecycleOwner keeps the two concerns apart. Because LiveData delivers the current value on attach, the flag also starts out correct after recreation. Both true and false must be handled, so that an error or a shipping failure releases back again. I should still check whether the base resets this state if the view is destroyed mid-load. A test should press back during loading, then after loading ends through both the success and the error paths.